With Baidu rewarded video, a video download failure that happens after the ad has already loaded, for example while it is being shown, is still reported as a load failure. Only download failures that happen before the ad loads should count as load errors, so callers get correct ad state.

At the moment onVideoDownloadFailed always calls holder.notifyError as if loading had failed. onAdLoaded logs the event and, if a reward ad exists, calls show() right away, but it never tells the holder that loading succeeded. So the holder can't tell an early download failure from one that comes after load. The holder already has setLoaded, and notifyError probably checks that flag to decide whether an error is a load failure. I still need to confirm that in the holder.

The fix is to call holder.setLoaded(true) in onAdLoaded right after the log call, before show(). Show can trigger more callbacks, including a download failure, and those must already see the loaded state. I could instead add a local guard in onVideoDownloadFailed, but keeping the state in the holder keeps the logic in one place. I'll also reword the comment in onVideoDownloadFailed. A test should check two cases: a download failure before onAdLoaded still reports a load error, and one after onAdLoaded does not.